HttpRequestBuilder is cluttered with casts of parameter values to String in the query-string, multipart, form-POST and form-PUT paths, even though those values are already strings. The casts add noise and hide the real types. They should go, with request building behaving exactly as it does now. This is part of a wider cleanup of the same kind in other classes.

When building a query string, a multipart body, or a url-encoded POST or PUT form, HttpRequestBuilder walks the params keys with keyIterator. Every lookup of params.get(key) that is encoded or added is then cast to String first. Since those lookups can be passed straight to encodeQueryPart, assigned to a String local, and handed to addFormDataPart and feBuilder.add without a cast, params is probably a map typed with String values. The casts are leftovers and do nothing. I am removing only the value casts. The (String) keyIterator.next() casts stay, because I have not confirmed the iterator's element type, and leaving them costs nothing.

Runtime behaviour should not change. Null values still become "" in the multipart and form paths, through the value == null check or the ternary. The query path still passes whatever get returns to encodeQueryPart, which probably needs a look if a null could reach it. The same cleanup applies to TableView, GoodsActivityPanel, PLVideoViewActivity and MessageListPanelEx. A test should pin that a null param yields an empty form field and that the encoded query output is byte-for-byte the same as before.